The generated binding class for the password reset screen, and several sibling bindings, refer to framework members by short, unclear names: a LiveData type shows up as F_2, values are read with e(), and the binding lifecycle hooks are m(), z(), x(), I() and d(). Those names do not match what ViewDataBinding and androidx.lifecycle actually expose, so the overrides do not line up with the framework and the code is hard to follow. The bindings should use the real data binding and LiveData API names, with the same dirty-bit behaviour, so they build and wire up correctly.

Right now PasswordResetBinding extends PasswordResetBaseBinding and marks overrides with @Override on methods called m(), x() and z(). It calls d(BR.viewModel) and super.I() from setViewModel, and it types every observed LiveData as androidx.lifecycle.F_2 and reads values with e(). The logic underneath is ordinary generated data binding. executeBindings copies dirtyFlags under the lock, and each slot from 0 to 6 has its own mask, such as 0x182 for secondsLeft or 0x1c0 for matchValid. updateLiveDataRegistration rebinds each slot, and safeUnbox turns a missing value into false. So the behaviour is sound, and the only problem is the names.

The cause is that these names do not match the ViewDataBinding contract. The framework calls executeBindings(), hasPendingBindings() and invalidateAll(), and it offers requestRebind() and notifyPropertyChanged(int). LiveData exposes getValue(). An override named m() only works if some base class declares m(). Against the real androidx classes it will either fail to compile or never be called. Either way bindings would not run. The casts to F_2 in onFieldChange have the same problem, since the objects the registration machinery hands back are LiveData instances.

I'll rename in place rather than add thin adapter methods that forward m() to executeBindings(). Forwarders would keep two vocabularies alive and still leave @Override pointing at the wrong thing. The other bindings I'm touching settle the direction. CheckPinBinding already overrides executeBindings and calls updateRegistration with the right names, so it mostly needs its imports and types fixed. RegistrationBinding, LoadingBindingImpl and CheckPinBinding all get the same F_2 to LiveData and e() to getValue() treatment, and K_2 becomes MutableLiveData in CheckPinBinding. I'm keeping every dirty mask, slot number and branch exactly as it is. Only identifiers and the comments that mention them change. The class comment says "registered in m()" and the onFieldChange comment says "used in m()", and those need to say executeBindings() or they will mislead the next reader.

A few edge cases need care. The cast in onFieldChange stays generic: the password and confirm flows are ValueFlow<String>, while slots 1 and 3 to 6 become LiveData<Integer> or LiveData<Boolean>. If any slot were mistyped, the unchecked cast would only fail at runtime, so I'll check each case label against the slot comment. invalidateAll must still call overlayBinding.invalidateAll(), and hasPendingBindings must still ask the overlay, otherwise the included layout falls out of sync. setViewModel still calls super.requestRebind() after setting 0x80, and the constructor still ends with invalidateAll(). Names like emailWatcher being attached to codeInput look odd, but that is outside this rename and I'll leave it alone.

Beyond these four files, other bindings probably use the same short names. I need to search the project for F_2, K_2, the .e() calls and the short override names in binding classes. I also need to check that the view models' secondsLeft(), resendEnabled(), getCharsetValid(), getLoadingLiveData(), getMatchValid() and isCompleted() really return LiveData, or the new declarations won't type-check.

A test should pin down behaviour, not just that the code compiles. After construction, hasPendingBindings() should be true. After executePendingBindings() it should be false, unless the overlay still has pending work. invalidateAll() should make both this binding and the overlay pending again. setViewModel should report BR.viewModel and request a rebind. Posting a new value to a LiveData such as matchValid should mark only that slot's bit and update the bound view. When the model or a LiveData is null, views should show the false or default state without throwing.